WorkoutFragment still reads fragment arguments through a bare `arguments` field, both when reading the level in onCreate and when passing the level to the dialog. Other fragments now use the standard argument accessors. WorkoutFragment should do the same so the level still travels under "l" and the code stays consistent.

Right now WorkoutFragment reads the level from the fragment's own `arguments` field. If that is null, it falls back to the activity intent's extras. When it shows the SimpleDialogFragment, it writes the level into `dialog.arguments` under the key "l". Elsewhere, direct field access such as r_2, D and w is being replaced with getArguments(), setArguments(), activity and isRemoving(). Those accessors are now the one path to the argument bundle, so this class should stop touching the field directly. Swapping both sites to getArguments() is the smallest change that matches the neighbouring fragments.

The dialog call assumes getArguments() is non-null, just as the field access did. Whether SimpleDialogFragment.newInstance always sets a bundle still needs a look. The null fallback in onCreate is unchanged. A test should check that a level passed as arguments wins over intent extras, and that the dialog receives "l" equal to level.number.